When a suspend block passed to FileStore's update suspends, the file is overwritten with the string form of the suspension marker instead of being left alone. Code here checks suspension against its own marker, not the one Kotlin's runtime returns, so real suspend code is misread.

FileStore reads the old content, invokes the block and writes the result unless it is identical to SuspendMarkers.COROUTINE_SUSPENDED. The identity check only works if both sides use the same object. A Kotlin lambda or suspend function returns the runtime's own marker, which probably is not our SuspendMarkers object. In that case the write runs and String.valueOf stores the marker's text in the file. The same mismatch affects sa5, TransformFlow and LayoutIndexAllocator: their suspension checks or returns can be invisible to real Kotlin callers.

I use IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere instead of making SuspendMarkers forward to it, so there is one marker and nothing to keep in sync. Any remaining uses of SuspendMarkers still need a look. The existing tests switch to the runtime marker. For FileStore, a test should pin down that a block returning that marker leaves the file unchanged, and that the marker is still returned.